The market-selection callback on the audience profiling filter screen, along with the other filter and selection handlers, implements an unclear single-method interface, j0.o.a.b, with a callback method named d. The dialog code that hands these callbacks around expects a standard one-argument Kotlin function. These handlers should be usable as that standard function type, so they plug in without adapters.

AudienceProfilingMarketHandler extends j0.o.b.e and implements j0.o.a.b. Its callback, d(Object), casts the argument to MarketData and checks it against "filterResponse" with j0.o.b.d.f. The callback body itself is fine. The problem is the contract: the interface and method names are unclear, and callers that take a kotlin.jvm.functions.Function1 cannot accept this handler directly. The sibling handlers have the same problem: channel select, TG, advertiser, the category filter handlers, trend-line market, to-week and to-time. So I am switching all of them together, each to implement Function1 and rename d to invoke, leaving the bodies as they are.

Wrapping each handler in an adapter would keep the unclear interface in place, so I am not doing that. Any caller that still calls .d(...) or stores a j0.o.a.b probably needs updating, and I will check that. A test should pass a MarketData through invoke and confirm that the same filter update on AudienceProfilingFilterActivity happens as before.